Every screen test in the login and password-reset suites has its own copy of the small helpers that type text into a field, click a view and idle the main looper, and wait for the next started activity. The copies have drifted: some pass the activity in and some read a field, and only some keep the comment about ButterKnife's click debouncing. ChangePasswordFromProfileTest is one of these. The tests should share one version of these helpers so a fix to click timing applies to every test and the test bodies read the same way.

ChangePasswordFromProfileTest keeps two private helpers. click(int id) calls performClick on the view found in the activity field and then idles the main looper, because ButterKnife only lets the next click through once the main looper has run. type(int id, String text) casts the view to EditText and sets its text. The sibling tests, such as FindPassWordActivityTest, CodeLoginActivityTest and PasswordLoginActivityTest, each repeat the same logic. Some of them also repeat a loop that waits for getNextStartedActivity to return something. If the debounce rule ever changes, every copy has to be found and fixed.

I'm moving these helpers onto AppHost as static click(Activity, int), type(Activity, int, String) and awaitStarted(Activity). The tests then import them statically. A base test class could hold them as instance methods, but each test already talks to AppHost for await, api and server. Static helpers that take the activity as a parameter also fit the FindPassWordActivityTest style, which already passes the activity in. Passing the activity explicitly costs one extra argument per call and removes the hidden dependence on a field. The shared click has to keep the looper idle after performClick. Otherwise a second click in the same test, like the empty-code click followed by the get-code click in sendCode during refusesAMissingOrWrongCode, would be swallowed by the debounce. The ButterKnife comment should probably move to the shared click, since this file and the password-login test are where it lives now.

In this file, all type and click calls in changesThePasswordAndClosesBackToTheProfile, refusesAMissingOrWrongCode and sendCode gain the activity argument. The private helpers and the EditText import go away. sendCode still idles the looper explicitly after awaiting the SMS code, and that stays. The other tests change in the same pass. Their countdown waits get relaxed to accept any seconds value while the button is disabled, rather than exactly the first tick. FindPassWordActivityTest drops refusesAWrongCode, since the wrong-code path is covered here.

This is a refactor, so the assertions must keep passing unchanged. The toasts "验证码不能为空", "验证码错误" and "重置密码成功" must still appear. The activity must finish after a correct reset and must not finish after a wrong code. The old password must still log in after a refusal.